When a download finishes into a cache other than the one the service is currently using, the service still fires its autoplay intent, so a track from the wrong cache starts playing. The network check and the cache directory lookup also fail until something records an application context, so the service cannot resolve where files live. Callers need absolute paths for relative cached file names.

Right now, after marking a key DOWNLOADED, the service fires the AUTOPLAY_INTENT, when one was passed, whenever the AUTOPLAY extra is true. It does not check which cache the download belongs to. I want autoplay only when `matches` holds, or when no `audioCacheName` was given (null or empty). A request that names no cache then keeps behaving as before, while one aimed at another cache is recorded without starting playback. I am still checking exactly how `matches` is computed upstream.

NetworkUtils keeps a static application context. Without it, `isAvailable` returns false, and AudioCacheMap's `getDirectory` returns "". So I call `NetworkUtils.init(this)` early in `onCreate`, before anything reads the map. `trackPending` builds its set through an unclearly named type, so I switch it to the support `ArraySet`. I also add `getAbsolutePath`, which resolves a relative name against `getCacheDirectory()`. A test should cover four cases: autoplay with a mismatched name (no intent sent), with a matching name, and with no name (intent sent); and a non-empty directory once the service is created.